The recorder's entry point is called `start2`, which suggests a second or alternate variant when there is only one way to begin recording. It should carry a plain name so callers and readers are not misled. Recording behaviour and the documented return codes must not change.

`AvRecorder` has one synchronized entry point, `start2(width, height, mp4Path)`. It stops any running encoder, chooses an H.264 encoder that takes a YUV420 format, records that format in `videoColorFormat`, and returns 0, -1, -2 or -3 as its javadoc describes. No plain `start` exists beside it, so the "2" is unclear and only suggests an alternate path that isn't there. I'm renaming it to `start`, keeping the signature, synchronization and return codes exactly as they are. A deprecated alias would just keep the confusing name alive.

The field comment on `videoColorFormat` names the method, so it needs updating too. The callers in `ActivityLiveBase`'s recording path, one for rotated frames and one for unrotated, switch to `start`, along with the comment there that says a failed start returned early. I should probably search the project for any other `start2` callers. A compile is enough to check this, because nothing in the behaviour changes.